The EPG syncer has no way to learn where an Xtream playlist's guide lives. Today the only guide address is the per-playlist EPG URL override kept in settings, which fits M3U playlists. Xtream playlists serve their guide from xmltv.php on each of their servers, using the account credentials and the playlist's User-Agent. The sync should try those servers in turn, starting from the one that answered last. When it fails, the stored error should name the server's host and not expose the credentials.

This file holds the EPG settings helpers, such as removeEpgSource and epgOverrideUrl, which read an override URL from the data store for each playlist. Nothing here turns a PlaylistRecord into guide addresses, so I'm adding a small value type, EpgSourceConfig, with its urls, activeUrlIndex and parseOption. Its factory builds "xmltv.php?username=&password=" on every entry of record.urls, trimming any trailing slash and URL-encoding both credentials. It carries activeHostIndex and userAgent over unchanged. Reusing the playlist's host list and active index, rather than keeping a separate EPG index, means a failover in either place benefits the other. PlaylistCache's updateActiveEpgUrlIndex probably just calls setActiveHostIndex.

When m3uUrl is non-null the urls list is empty, because those playlists take their guide from the settings URL. displayName then falls back to "EPG". Otherwise it uses RequestCounter.key on the first URL, which I expect yields the host without the query string. I still need to confirm that. formatSyncError prefixes the stored message with that source. Tests should cover trailing-slash handling, credential encoding, the empty list for M3U records, and that displayName never contains the password.